The Inbox activity refers to the Parse SDK through unclear short names such as `aj`, which makes its failure callback hard to read and maintain. It should use the SDK's readable public names, matching the other screens moving to them, without changing behaviour.

In Inbox, the notification fetch callback's onFailure takes a third parameter of type `com.parse.aj`. That type is the Parse error. It logs, hides the recyclerView and leaves only the generic error panel. The short name says nothing about what the parameter is. Other screens (MyRedeems, MyRewards, ProductsFragment) are switching to ParseException, ParseObject, ParseCloud and FunctionCallback, so Inbox has to switch too. Otherwise its anonymous ResultCallback will probably no longer match the interface's declared onFailure signature once the shared types change.

The change here is narrow. I replace the import with `com.parse.ParseException` and retype the `e` parameter. The method body stays untouched, so the failure handling is unchanged. I still need to check that the ResultCallback definition and the service that calls this callback now use ParseException. A build, plus a manual check that a failed fetch still hides the list and shows the error panel, pins this down.